Collecting histograms against MariaDB/MySQL fails. The sampling query uses a SAMPLE clause, which MySQL has no equivalent for, so the statistics query does not run. Even with a working query, the per-column distinct counts come back under labels like STATUS_CNT, which cannot be matched to the index's columns. In addition, a histogram column that the relation does not have ends up in a statistics entry with no valid columns. The advisor should produce distinct-count statistics for such columns on these databases, for example SHOP.ORDERS.STATUS.

Right now HistogramCollector builds a per-index query and then appends "SAMPLE " followed by a percentage. That percentage is 10000 divided by the row count, times 100, capped at 100, and it stays at 10 when the row count is unknown. MySQL and MariaDB reject this clause. I'll keep the percentage logic and its comment. Instead of the clause, I'll append a WHERE RAND() < perc/100 filter, because a fraction is what RAND() compares against. A percentage capped at 100 turns into a fraction of 1.0, so on small tables every row is kept. That explains why the new test expects a total of 300 rows for ORDERS.STATUS.

Reading the results also breaks. Column 1 is CNT, and the loop walks columns j+1 with getColumnName. With aliased COUNT(DISTINCT) expressions, the driver's column name is probably not the alias. The alias, which is the column name plus _CNT, comes through getColumnLabel. So I'll read the label and strip a trailing _CNT with an anchored regex. That way a column whose name contains CNT somewhere in the middle is left alone. The stripped name then feeds both index.getColumn and the uppercase histogram key.

Later, when a histogram column has no index-stat entry, resolveColumns(relation, col) can return null if the relation lacks that column. Today that null goes straight into new IndexStatistics, which produces an entry with no valid columns. I'll skip that column with continue. The MariaDB jobs test should pin down the SHOP.ORDERS.STATUS entry: it must exist, have a total frequency of 1 and 300 total rows, and name its first column STATUS with the _CNT suffix gone.